In the favorites screen, MyCollectActivity, the collect list, its adapter and the parsed response carry names copied from the browsing-history screen: jilvList, jlla and llb. Readers, and tests that reach into the activity, can mistake one screen for the other. The fields should have names that say they belong to the favorites screen.

Right now MyCollectActivity binds R.id.collect_list to a ListView field called jilvList. It keeps the CollectListAdapter in jlla and the parsed CollectBean in llb. The history activity in MeTest (liulan) also has a field named jilvList, so the test line about collect.jilvList reads like a history-screen check. I'll rename them to collectList, collectAdapter and collectBean. The names already in the file (collect_list, CollectListAdapter, CollectBean) suggest these. I'm not restructuring anything: onRefresh, onLoad, onSucceed and the footer handling keep their logic.

The ListView field is bound through the generated MyCollectActivity$$ViewBinder. Its findRequiredView and castView calls and the unbind reset name the field directly, so they must switch to collectList, or the build fails. MeTest reads collect.jilvList in the refresh and load-more assertions. It has to read collect.collectList there while still using liulan.jilvList. Its checks themselves stay the same: count 0 after refresh, footers gone, mPage back to 1. Other references to these fields probably exist and still need a look.